The cellular network info class reads its telephony values through a class named `ba` with getters `a()` through `f()`. Nobody can tell at the call site which getter gives the country code, cell id or signal strength, so a mix-up is easy and hard to spot in review. The telephony reader and its snapshot type need descriptive names.

Right now `CellularNetworkInfo` calls `ba.a(context).c()` to get a `ba.a` snapshot. It then maps `d()` to the operator name, `c()` to the operator id, `b()` to the country code, `f()` to the cell id, `e()` to the location area code and `a()` to the signal strength. Only the code inside the reader tells you what each letter means. Even there, the operator name, location area code and cell id getters have no comment at all. A swapped letter still compiles, because most of these return Integer.

I'm renaming the reader, its factory and read method, the nested snapshot class and every getter to names that match the fields they return. Behaviour stays the same. The read logic, including treating -1 and `CellInfo.UNAVAILABLE` as null, is untouched. In this file only the import and the constructor body change, and `ae` stays as it is to keep the change small. Other callers of `ba` probably exist, so I need to search for them and update each one. A test should check that each public field of `CellularNetworkInfo` matches the corresponding snapshot value, so that no two Integer fields are crossed.